The resize listener inside ResizeHelper is hard to read and does not match the style used elsewhere in the project. Several fields share one declaration line. Locals and parameters use one-letter names like w, h, e, s and n, which are easy to confuse. A single line packs four booleans. The cursor lookup puts its ifs and returns on one line with no braces. Comments are terse fragments. I want the class tidied to the project's conventions: one declaration per line, descriptive names, full-sentence comments. Window resizing and cursor behaviour must stay exactly the same.

The listener holds its configured limits in one combined declaration, minW, minH, maxW and maxH. It also keeps the press-time stage bounds and screen point together in another, startX, startY, startW, startH, pressX and pressY. The drag code already uses readable flags such as east, west, south and north. But when it moves a west or north edge it computes the clamped size into locals named w and h. The static cursorAt helper takes x and y. It builds four booleans named w, e, n and s on a single line, then returns a resize cursor from eight one-line if statements, with Cursor.DEFAULT as the fallback. Mixing the drag code's names with single letters inside one class is what makes it awkward. A reader sees w meaning "west" in cursorAt and "width" in the drag code.

My plan is to split each multi-variable declaration into one field per line, keeping every type and default unchanged. I'll rename the drag locals to width and height. In cursorAt I'll rename the parameters to sceneX and sceneY and the flags to west, east, north and south. The drag method uses brace-less ifs with the body on the next line, so I'll use that same form for the cursor checks rather than adding braces. The two comments become full sentences. The one about swallowClick still has to say that the click ending a resize must not reach a button under the border, such as close.

Behaviour has to be identical. The comparisons stay strict: less than BORDER on the west and north, greater than the dimension minus BORDER on the east and south. The corner checks must still come before the single-edge checks, in the order NW, NE, SW, SE, then W, E, N, S. If I reorder them, a corner could report an edge cursor. In the west and north branches, setX and setY must still use startX + startW and startY + startH minus the clamped value, so the opposite edge stays fixed. The clamp helper is untouched. The renames are all local or private to the nested listener, so nothing else should need to change. It is probably still worth searching the project for other uses of cursorAt.

A test should pin down cursorAt for points at each corner, each edge, and the interior, plus points exactly at BORDER and at the dimension minus BORDER, where no resize cursor is expected. For dragging, a west or north drag should keep the opposite edge in place and respect the min and max limits.